The AI search results screen no longer lines up with the helpers it calls. Age-rating labels, focus error logging and the modal window's callbacks are reached through names and parameters that don't match what the screen should use now. The screen needs to build again and keep its behaviour: the same age labels for the user's country, the same focus-failure logging, and the same back handling.

Right now AISearchList builds each item's age label with TypedValueSource.getAgeRating. It looks up the certification whose country code matches AppPreferences.getCountryCode(), falls back to the first certification, and falls back again to an empty string. I want the Kotlin screens to read the label from AppUtils.getAgeRating, which I'm adding with the same mapping: 0–2 gives nr, 3–9 "6+", 10–15 "10+", 16–17 "16+", 18–20 "18+", 21–98 "21+", 99 gives nd, and any other number gives banned. A value that isn't a number gives "ERROR". The two lookups in the screen just switch to it, and the country-then-first fallback stays as it is. The two catch blocks around the first-element focus request call GeneralHelpers.logStateError with a named message argument. ErrorLogger.logStateError now takes that parameter as message rather than methodName, so the calls move there unchanged, still resetting isDownFocus to false under the tag "mLogFocus".

The ModalWindow call passes onClick, onDismiss, onCancel and onBack. Its parameters are probably now onResume, onPause, onStop and onDispose, so the three empty lambdas map across. The block that handles back on the no-result state (statusLiveData == 2) goes to onDispose. I still need to check that onDispose actually fires when back is pressed; otherwise leaving the no-result screen would silently stop working. A test should pin down the age labels at each boundary, the non-numeric "ERROR" case, and back from the no-result state.